The shared UI components and data holders are called with a different vocabulary on almost every screen. The version info screen, the init screen, the route screen and the password screen each use their own names for the button's modifiers, text size, corner radius, colours and click handler. The dialogs, the version check result and the download info have the same problem. I want one consistent set of parameter names that every caller uses. Then a screen reads the same as its neighbours, and the components can be changed without guessing which name a given caller expects.

On the version info screen, the two bordered buttons for engineering mode and for the update check are built with buttonModifier, paddingModifier, imageModifier, localText, textStyleSize, roundCornerSize, borderColor and textColor. The init screen calls the same BorderIconButton with paddingValues, iconModifier, textSize, radiusSize, backgroundColor and onclick. The route screen uses padding, textType and radius. The password screen uses radius, color and textUnit. The same drift shows up in AlertDialogHelper: the dialogs take showDialog, digit, latterOrDigit and dismissClick. It also shows in VersionCheckResult (newVersionForceUpdate, versionContent), in DownloadInfo (zipFileName) and in ComposeUtility.ForceNavigateToDrivingPage (navHostController). Nobody can read one call site and know how the next one is spelled.

I am settling the shared signatures on one vocabulary and moving every caller to it. BorderIconButton takes modifier, rowModifier, textModifier, text, fontSize, cornerRadius, borderColor or containerColor, contentColor and onClick. The dialogs take show, isDigit, isLatterOrDigit and onDismiss. The version result uses isForceUpdate and message. DownloadInfo uses downloadFileName, and the navigation helper takes navController. These follow the usual Compose conventions, so a new reader already knows them. I also considered keeping the old names as deprecated overloads or aliases. I rejected that because it doubles every signature and keeps the confusion alive. A plain rename lets the compiler find every stale call site for me.

Each rename has to keep its meaning, not just its spelling. The third modifier on this screen is called imageModifier, but the slot it fills is the text's modifier, so it becomes textModifier. These buttons pass borderColor, and that stays borderColor. The init screen passes backgroundColor, which maps to containerColor, not to borderColor. Mixing those up would quietly change how a button looks, so I check each colour argument on its own terms. textColor becomes contentColor everywhere. On the edit dialog, onConfirm keeps its name and only the dismiss callback is renamed. The comments describing confirm-then-dismiss behaviour still hold as written.

In checkAppVersion, the success branch passes hasNewVersion, newVersionCode, isForceUpdate, message and downloadUrl. The error paths pass only message: JSON parse failure, processing failure, request failure and initialisation failure. Their user-facing strings stay exactly as they are. Those error results rely on the other fields defaulting, probably to "no new version", and I keep that intact. Any place that reads versionContent or newVersionForceUpdate from the result needs a look so it follows the rename. The download status update keeps using result.downloadUrl with an empty-string fallback. Only the file name argument becomes downloadFileName.

Other callers need the same treatment. The init, route and password screens change their BorderIconButton and InputTextField calls. InputTextField moves to value and fontSize. The route screen's setRoute event moves to hasRoute, selectedRouteName, selectRouteId and nextStopName. That screen also reads isAutoDrivingProcess as a property rather than calling it. Its comments that name these identifiers should be updated so they do not point at names that no longer exist. Any other screen using these helpers has to move too, or the build fails, which is exactly the safety net I want.

The compiler is the main guard here. Beyond that, a Compose UI test on the version screen should show both buttons with their labels and confirm that clicking each one still triggers its handler. A unit test should build VersionCheckResult with only message and confirm the message carries through while the other fields keep their defaults. Another should check that DownloadInfo carries the file name under its new field.